The chain-cleaning tests depend on meaningless names: the trusted index is `e`, its lookup is `a`, and the cleaner's entry point is `a`. That makes the tests hard to read and review. Once those classes get descriptive names, the tests should read clearly against them, with the asserted behaviour unchanged.

The two cleaner tests build `new CertChainCleaner(new e(...))` and call `.a(in, "exact.test")`. One checks that a shuffled chain with an extra certificate comes back as leaf, intermediate, root. The other expects `SSLPeerUnverifiedException` when the only trusted certificate is "extra". The index class, its issuer lookup, the abstract base `c_2` and its method are being renamed to `TrustedCertIndex`, `findIssuer`, `ChainCleaner` and `clean`. These tests must follow or they won't compile.

I only change the names at the call sites. Inputs, hostname and expected results stay exactly as they are, so the tests keep checking the same behaviour of the cleaner: it orders the chain up to a self-signed trusted root and rejects a chain whose root isn't trusted. The `CertHostnameVerifier` parameter renames don't affect these tests. Other code that still refers to `e`, `a` or `c_2` probably exists and still needs a look.